Several internal names in the orthogonal edge router describe something other than what the code does, which makes the routing logic hard to follow and easy to misuse. A helper called "distances" only returns a node's centre x or y. A method called "set edges" stores a node's port set. The blocker method called "compute split" returns the cost of crossing a box. Its "make edge" factory builds a sweep event. The abstract signature's parameter names do not match what callers pass. I want these names to describe their real roles. Routing behaviour, costs and orderings must stay exactly the same.

Today `OrthogonalEdgeRouter` exposes `distancesOf`, which returns a `Distances` helper. Its `verticalDistance` and `horizontalDistance` simply return `graph.getCenterX(node)` and `graph.getCenterY(node)`, and the class's own comment already says it gives a node's centre position. When setting up port constraints, the router calls `assignment.setEdges(v, set)`, but `EdgeAssignment` stores that value in `portSets` and reads it back through `getPortSet`. In the sweep setup, blockers are asked for `makeEdge(true, lo)` and `makeEdge(false, hi)`, yet what comes back is a `SweepEvent`. In the cost evaluation, `computeSplit` is called on the horizontal and vertical cost arrays, and `NodeBox` returns the node crossing cost, or 0.

The cause is plain naming drift. The abstract `SplitStrategy` declares `computeSplit(Edge, double x, double y, double w, RoutingCosts args)`, but callers pass a fixed coordinate followed by a min and a max of the span. The names mislead anyone reading `PatchDistanceComparator` or the cost loop.

I considered keeping the old methods and adding aliases beside them, but these are package-private internals with few callers. A straight rename is cleaner and avoids leaving two names for one thing. So I rename `Distances` to `Centers` with `centerX`/`centerY`, and `distancesOf` to `centersOf`. `setEdges` becomes `setPortSet`, matching `getPortSet`. `computeSplit` becomes `crossingCost`, with parameters (edge, x, minY, maxY, costs). `makeEdge` becomes `makeEvent(open, coordinate)`. On horizontal legs the "x" and "minY/maxY" arguments actually carry a y and x bounds. That generic naming is acceptable because the subclass interprets them. No logic changes.

Everything that calls or overrides these members must follow. That covers `PatchDistanceComparator` (whose constructor parameters and local names I'll also tidy), `EdgeSpacer`'s call to `setEdges`, `NodeBox`'s overrides, and probably any other `SplitStrategy` subclass, which still needs a look. Since Java resolves by name, a missed override of an abstract method fails compilation, which helps.

Tests should pin down unchanged behaviour. `PatchDistanceComparator` should still order edges by segment midpoint, falling back to centre x on vertical patches and centre y otherwise. `NodeBox.crossingCost` should still charge at the box boundary and return 0 for same-group endpoints. The port sets stored for a node should still be retrievable through `getPortSet`.